The comment above the garage insert query in GarageDaoImpl points readers to a method called "g" for the placeholder bindings. That name is wrong, and anyone changing columns can't tell which code to update. The comment should name the real binding method. The SQL, the column order and the placeholder count stay as they are.

The comment in createQuery for __insertionAdapterOfGarageResponse describes how the column order sets the placeholder numbers. Success is 1, id is 4, user_cars is 18, and the six location columns are 31 to 36, for 36 columns and 36 placeholders. It says adding or removing a column means shifting every later index "in g". Room insertion adapters bind values through a bind method. The sibling PluginModelDaoImpl comment is also being corrected to name bindNull in place of "s0", so the odd short names in these comments probably just mean the method names. I need to confirm that this adapter's binding method really is called bind before I rely on that.

I will change only the comment text and replace both mentions of "g" with "bind". The query string stays untouched, so the column list, the placeholder count and the INSERT OR REPLACE conflict behaviour don't move. Nothing else in this file has to change unless other comments use the same stray names, which is worth a quick search. Because only comments change, no runtime behaviour differs, and a test here adds nothing beyond the project still compiling.